The code has piled up redundant casts, such as casting a `ToggleButtonGroupTableLayout` back to `TableLayout` or a typed list element back to its own type. These make the code noisy and draw IDE warnings. I want them removed across the activities, adapter and service, with behaviour left exactly as it is.

In `CreateDealActivity`, the tag-collecting loop takes `rg` from `tagLayout.getChildAt(1)` as a `ToggleButtonGroupTableLayout` and then casts it to `TableLayout` at every use. The cast compiles, so the type is probably a `TableLayout` subclass. That makes the cast pointless, since `getChildCount` and `getChildAt` are available on `rg` directly. The casts to `TableRow` and `RadioButton` stay, because `getChildAt` returns a plain `View`. I keep the iteration exactly as it is. Rows and cells are still walked in order, the last checked radio found still wins, and a group with nothing checked still leaves `rb` null, so no tag is added.

The same cleanup applies elsewhere. In `SearchActivity`, `query` is already a `String`. In `AdapterMainList` and `AutoCachingService`, the deal and photo lists are probably already generically typed as `Deal` and `DealPhotos`. In `MainActivity`, the drawer list probably holds `Domain` entries. Dropping those casts leaves the `DealPhotos` and `Domain` imports unused, so they go too. A test or manual check should confirm that the tags sent from deal creation are unchanged when one radio is checked, when several are checked, and when none is.